The static provider methods in CoreModuleProviders have names that don't match what they return. For example, createClient returns a UserSession and createRepository returns a DailyMessageManager. This misleads anyone wiring or reading the DI factories. Each provider should be named after the type it builds, and every caller should be updated to match.

CoreClientFactory.get() resolves context, preferences and the CacheProvider in that order. It passes them to CoreModuleProviders.createClient and null-checks the result, which is a UserSession. The name "client" is a leftover that says nothing about the type. The same mismatch shows up elsewhere: createDataManager returns a LocationRequester, createPreferenceStore returns a FirstInstallStore, and addRequestInterceptor returns a TokenProvider. I'm renaming each provider after its return type, here createUserSession. The alternative of renaming the factory classes would touch far more wiring, so I'm keeping this to the method names.

This is a pure rename. Argument order and behaviour stay identical, so the positional forwarding in each factory must keep matching its provider's parameters. The Javadoc on deviceProvider names the callee, so it has to follow the rename. Every other factory that calls these providers changes alongside, and I should search for any remaining references to the old names. A compile check covers it. An existing test that get() returns the created session, if there is one, should still pass unchanged.